In UserData, the longitude parsed from the JSON key "long" sits in a property called `lang`. That reads like "language" and is easy to misuse next to `lat`. The longitude property should have a name that says what it holds. The JSON mapping and the class comment should stay accurate.

Right now the UserData data class maps the JSON key "long" onto a nullable String property named `lang`. The KDoc even has to explain that oddity: "long" fills the property named lang. The mapping works, but the name hides that this is longitude, the partner of `lat`. I'll rename the property to `long`. The @SerializedName("long") annotation stays as it is, so Gson parsing and the wire format don't change. Only Kotlin callers see the new name. `long` is a soft keyword-free identifier in Kotlin, so it compiles as a property name. I considered `longitude`, but matching the JSON key keeps it symmetrical with `lat`.

Every reader of `userData.lang` elsewhere, probably location or distance-checking code, still needs a look and an update to the new name, or the build breaks. Named-argument constructor calls using `lang =` also need updating. The comment line about "long" filling `lang` goes away, and the rest of the comment (endpoint → baseUrl, string lat/long, Double jarakMaksimal, var locations) stays. A test should parse a JSON object with a "long" value and assert it lands in `long`.